The receipt-printing loop in BluetoothPrinterThread is hard to read and maintain. Its string handling goes through helpers with unclear names such as Fg1, Ng1, xb0 and ML0. Calls like Fg1.P(6, line, "_") give no clue what they do, and their flag arguments are opaque. I want this loop expressed in terms of the standard Kotlin string, range and pair types that the rest of the code is moving to. Printed output must not change: underscore trimming, padding dotted lines to 44-character rows, and splitting styled segments should all behave exactly as they do now.

The loop splits receiptText on newlines and handles each line in three steps. First, if a line contains an underscore, it removes the four characters before the last underscore. Second, if a line contains ". ", it works out how far the plain text, with escape codes stripped by EscapeCodeParser, overflows a 44-character row. It then either removes that many characters starting at the first dot, or pads the dots with a run of "." so the line fills the row. Third, it parses the line into text and spans, groups the spans by (start, end) in a LinkedHashMap, and builds a list of (text, tokens) segments that become printer commands.

The problem is that every one of these operations is hidden behind helpers whose names say nothing, like Fg1.b0, Fg1.B, Fg1.P, Fg1.K, Fg1.W, Fg1.g0 and Ng1.v. The trailing integer arguments, mostly 6, are unclear, and the pair type ML0 exposes fields called i and j. I plan to map each call to the StringsKt function it behaves like: split, contains, lastIndexOf, indexOf, removeRange, substring and repeat. The pair type becomes kotlin.Pair with getFirst and getSecond, and the range type becomes IntRange. The other files moving the same way use kotlin.Pair and Intrinsics, and two of them also use StringsKt, so this keeps everything on one vocabulary. I rejected keeping the helpers behind clearer wrapper names, because that would add a layer nobody else uses.

Argument order needs the most care. Fg1.W took the string last and Ng1.v took the count first, while removeRange and repeat take the receiver first. The lastIndexOf calls must start at getLastIndex(line) with ignoreCase false, so that they still find the last "_" and the last ". ". The split call takes ignoreCase false and a limit of 0, meaning no limit. The head for padding becomes substring(line, new IntRange(0, dotIndex + 1)). IntRange is inclusive, so that head runs through the character at dotIndex + 1. I assume this matches what the old range with step 1 produced, but I should check it, because an off-by-one here would shift the padding. The emptyRange local becomes IntRange.Companion.getEMPTY() and stays unused, as it is now.

Using kotlin.Pair as the LinkedHashMap key depends on its equals and hashCode. Spans that share a start and end must still land in one group, and insertion order must still drive how segments are emitted. There are also edge cases to keep. A line whose last underscore sits fewer than four characters from the start gives a negative start to removeRange. A dotted line may have no dot in its plain text, so indexOf returns -1. I am not changing either case, but they need to behave no worse than before.

Some of this depends on other code. EscapeCodeParser.parse now has to return a Pair for the getFirst and getSecond calls to compile. The earlier call in the dotted-line branch still reads parse(line).i, and that needs a look so the two uses agree. The new imports for kotlin.Pair, StringsKt and IntRange have to resolve. Any other callers of the old helpers in this package need checking too.

A test should feed a fixed receipt through the loop and pin the exact bytes sent to the registry. The receipt needs one line with an underscore, one dotted line whose overflow is no larger than its dot run, one where the dot run is shorter than the overflow, and one line with two spans sharing the same range. That last line checks that the spans are grouped into one segment, and that the head, padding and tail lengths add up to a whole 44-character row.